The list item renderer, along with several screens around it, refers to the standard Kotlin runtime types (Unit, the FunctionN interfaces, FunctionReference) through project-local packages that do not match the real runtime packages. It also calls shared UI components by names that have since been consolidated: the card wrapper, the name-label helper and the selectable row. This code should target the real Kotlin runtime types and the current shared component names, with unchanged behaviour, so that it builds against the cleaned-up UI library and reads the same way as the other screens.

Today this renderer imports Unit from app.shortarray, Function0, Function1 and Function4 from a bare functions package, and FunctionReference from intrinsics. The class implements Function4, so the interface it implements and the Unit it returns have to be the real kotlin.Unit and kotlin.jvm.functions types. Otherwise Compose and any Kotlin caller that invokes this lambda would see an unrelated type. I'm moving those imports to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.FunctionReference. The Intrinsics import from intrinsics stays as it is for now. Neighbouring files pull Intrinsics from other packages, so which one is correct still needs a look before I touch it.

The second issue is the UI calls. Card wrappers across the app go by ItemCard, Card, card and glassCard, depending on the file, and they all land on the same frosted card. The shared component is now a single CheckInButton.GlassCard. Here the backup row case and the classes roster case both call ItemCard, so they become GlassCard. I'm keeping the modifier, the composable lambda key, the captured row, and the changed/default masks (48, 1 and 54, 0) exactly as they are. Only the name moves. The same rename happens in the paper list, report card, behaviour and lessons screens, and the behaviour screens' background wrapper becomes AmbientBackground.

The label helper is ParticipantLabels.label(name, names) today. It is used for lesson rows and furniture rows, both of which build a names list from their DTOs first. The consolidated helper is NameLabels.labelFor, which takes the same two arguments in the same order, so that swap is mechanical.

The selectable row needs the most care. SelectableRow.Item takes (0, onClick, label, composer, selected). Its replacement, ToggleChips.ToggleChip, takes (label, selected, onClick, composer, 0): the label comes first, then the selected flag, then the Function0, then the composer, and the changed mask goes last. Passing the old arguments through in their old positions would not even type-check. A partial reorder that still compiles could swap what selected and the click handler mean, so I'm mapping each argument explicitly. The click handler is still the remembered Function0 built inside the replace group keyed 642010070. The selected flag is still index4 compared to progressViewModel.pendingCount. The furniture case computes itemSelected from retryCount and its comment says it follows the lesson scheme. Its row call should get the same reordering, and I need to check that it does.

I'm not adding adapter shims that keep the old names delegating to the new ones. That would leave the inconsistent vocabulary in place. Since every call site is being touched anyway, going straight to the new names is cleaner. The skip checks, such as (flags2 & 145) != 144 with skipToGroupEnd as the fallback, stay as they are.

For verification, a full build matters most, because any call site still using ItemCard, ParticipantLabels or SelectableRow will fail to resolve. Beyond that, a UI test should confirm three things. In the lesson list, exactly the chip whose index equals pendingCount renders as selected, and tapping a chip fires its remembered callback. The furniture list does the same against retryCount. Backup and roster cards still render their row content inside the card.